NMainView's method for handing over its overlay, wind controller and sight overlay is called setObject, which says nothing about what it takes. Separately, editedRoute() goes through an Object variable and an instanceof check to reach the edited route. Both make the view harder to read and maintain. I want clear naming and a plain typed route lookup, with behaviour unchanged.

Today setObject takes an NOverlayView, a WindViewController and a SightOverlay and stores them in mOverlay, mWinds and mSight. These are the drawing layers stacked over the main view, so setLayers describes the call better than setObject. The only caller I know of is in CommonBase, which passes overlayView, winds and mSightOverlay. I rename it there at the same time, and I still need to search the project for any other callers.

editedRoute() stores mEditRouteController.getRoute() in an Object, then casts it if it is a Route and otherwise falls back to mRoute. I believe getRoute() already returns a Route, so I can hold the result as a Route and test for null, which I should confirm before relying on it. If that holds, the instanceof check only caught null, so the fallback stays the same when there is no controller or no route. A test should cover three cases: a controller returning a route, a controller returning null, and a null controller.